On the search screen, typing a new query after scrolling through results can leave the list in its "load more" state. The new results then get appended to the old ones or start on a later page. Clearing the box and searching the same word again also does not fetch fresh results. Each edit of the text should start a clean search from its first page.

SearchTextWatcher reacts to edits of the search box. When the text is emptied, it hides the empty and loading views and detaches the search button's click listener. It never touches the activity's paging state or its remembered keyword. So after the user scrolls and pages further, a changed query probably still runs in append mode, and refreshing may still be disabled. Separately, keeping the old keyword probably makes a repeated search for the same word look like "nothing changed," so the results that were just cleared are never fetched again.

I reset the paging state in onTextChanged, because that is where every edit passes. I call SuiteSearchActivity.setListMode(activity, 0) and set refreshEnabled to true. I do not reset it only in the search handlers. In the empty-text branch I also set keyword to "". I still need to check that mode 0 really means "first page, replace the list." A test should page to the end of a result list, change the query, and assert the list starts fresh. It should also clear the box, search the same word again, and assert that a new request is made.